The library's video list screen is not usable. Opening the favourite videos or a video playlist should show that list's videos and support the usual edit mode: select one or all, delete the selected ones after a confirmation, and add more through the selection screen. Today the fragment behind this screen does not line up with the standard fragment lifecycle and helper calls. It also does not match the item type the video list logic hands back on clicks. It needs to build and behave like the music list screens, so users can manage their saved videos.

VideoListFragment currently overrides and calls methods with unclear short names. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and i(). It passes arguments with g(bundle) and reaches context, arguments, activity and resources through q(), m(), s() and t(). It gets the title string with a(int), talks to the event bus through EventBus.a().a(this) and EventBus.a().c(this), and reads the observable title with title.b(). None of these are the Fragment, EventBus or ObservableField methods the rest of the project relies on. So either the class does not build against BaseFragment, or the overrides are never called and the screen never inflates or registers for events. The fragment also implements ClickCallback<VideoBean>. The view models it constructs, VideoListViewModel and FavoriteVideoListViewModel, take a ClickCallback<VideoListBean>, so passing `this` cannot type-check.

The fix is to map each call to its plain counterpart. That means setArguments in newInstance, onCreateView, onViewCreated and onDestroyView as the overrides, and getContext, getArguments, getActivity, getString and getResources for the helpers. The bus calls become EventBus.getDefault().register/unregister, and title.get() reads the title. The callback type becomes VideoListBean throughout, including onItemClick. I could instead adapt the view models to keep VideoBean. But the new view model's items, adapter and delete path all work on VideoListBean wrapping a CloudMedia, and the tests read `.media.Title`. So the fragment should follow the bean the model actually produces rather than force a second wrapper.

For lifecycle pairing, registration stays in onCreateView and unregistration in onDestroyView. A fragment that keeps its instance but rebuilds its view runs through both again, and keeping the pair symmetric avoids registering twice. EventBus probably rejects a second registration of the same subscriber. Registering in onCreate would not pair cleanly with onDestroyView, so I keep the existing placement and only fix the names.

The behaviour itself stays as the comments describe. listType -5 selects the favourite model and everything else the plain one. The default cover is the favourite-video icon for every type. The delete branch shows no dialog when nothing is selected and passes the selected count as both the plural quantity and the displayed number. The add branch still casts getItems() raw to ArrayList. The new model keeps its items in an ArrayList, but whether getItems returns that list or a copy of another type still needs a look, otherwise SelectActivity.createExtras throws ClassCastException. getContext() and getActivity() can be null if a click lands after detach. That risk existed with the old accessors too, and I leave it as is. getArguments() is only safe because newInstance always puts "list_type".

Other pieces move together. The new VideoListViewModel and FavoriteVideoListViewModel exist; the favourite one unfavourites deleted videos instead of removing them from a playlist. DialogManager gains showDeleteVideosDialog taking the selected items, the title, the message and the model as the delete listener. The fragment's delete branch must match that signature. Its imports change from VideoBean to VideoListBean.

The tests should pin down the shared flow for both models. Create one favourite video and an MV playlist containing it. Load each list through loadList with a real FragmentLibraryPlaylistVideoBinding, wait for one item titled "Clip", then enter edit mode, select all and update the selection. Confirm through showDeleteVideosDialog's positive button and wait until loadPlaylist for that list id comes back empty. For the fragment itself, it is worth checking that newInstance(-5) yields the favourite model, and that creating and destroying the view leaves the fragment unregistered from the bus.